The temporary-user edit screen has several problems. If the lock never answers a delete, the progress dialog spins forever. If the save reply comes back with a nonzero status, the dialog stays up and nothing is reported. The expiry picker cannot select hour 00 or minute 00, and opening it at such a time gives an invalid position. The use-count picker crashes when confirmed on an empty field without touching the wheels. Its tens and units wheels stop at 5, so counts like 99 cannot be picked. All of these should behave sensibly.

The delete path sends command 0x04 through devicePropertyAction.deviceProperty and waits for the reply in analyPayload. No TIMEOUT message is posted for this request, unlike the other requests the handler covers. A missing reply therefore leaves myDialog up indefinitely. I'll post TIMEOUT with TIMEOUTTIME right after the request goes out, inside the same null check on p4. In analyPayload I'll remove it before dismissing the dialog, so a late timer can't fire after a real answer. The lock user list screen has the same gap on its own send, so it gets the same pairing there.

tableWrite removes TIMEOUT as soon as an answer for this Uid arrives. With event 0, only status 0 does anything: it saves the lock user and finishes. Any other status falls through silently. Because the timer is already gone, the dialog never closes. Sending FAIL in that else branch reuses whatever failure handling the handler already has. That is better than re-posting a timer, which would only delay the same outcome.

The expiry picker builds its hour and minute wheels with NumericWheelAdapter starting at 1. It then adds 1 to the current item everywhere and subtracts 1 when presetting from the birthdays string. That makes 00 unselectable, and a stored or current time with hour or minute 00 yields setCurrentItem(-1). I could keep the 1-based wheels and clamp the preset, but that still forbids midnight and on-the-hour times. Starting both adapters at 0 makes the item index equal the value. Every listener and both preset branches then drop their +1 and -1. Year, month and day keep their offsets, since those adapters are unchanged. The existing end-of-year test moves its hour and minute indexes from 22 and 58 to 23 and 59, which still produce 23:59.

On the count picker, times is only assigned by a wheel change or by the preset when the field already holds a value. Confirming an untouched picker over an empty field hands null to Integer.valueOf, which throws. The fix is to fill times from the three wheels' current items when the field is empty. A null check in the confirm handler would only hide the symptom and leave the field blank. With the wheels freshly built, that empty-field case should confirm as "0", because Integer.valueOf strips the leading zeros.

The tens and units wheels only run 0 to 5, so the picker tops out at 255 and cannot reach most values. Widening them to 0–9 while the hundreds wheel stays 0–2 makes everything up to 299 pickable. I rely on the save step refusing counts above 255, and I want to confirm that check before updating the comment.

A test should open the edit screen for a new temporary user and open the count picker. It should confirm immediately and expect "0" rather than a crash. Then it should reopen the picker, set shi and ge to index 9, confirm, and expect "99". That covers both the empty-field case and the widened wheels. The timeout and FAIL paths would need a fake device reply to pin down, which is worth considering separately.